Two problems in the MCA monitor. First, when a group's level recalculation is skipped by the throttle, the group still gets marked synced, so its aggregate stays stale until some unrelated change happens. Second, clearing a group name with null stores null instead of an empty name. Throttled groups should be recomputed on a later pass, and a cleared name should read back as empty.

In the refresh loop, each group that is not synced, or all groups under forceRefresh, gets its level data recomputed. For groups larger than one member, that recomputation is guarded by a throttle. When the throttle says no, the work is simply skipped. After the loop, markAllSynced runs unconditionally, and its comment notes that it also drops all pending changes. A throttled group therefore loses its dirty state, and its average/max/min do not catch up until a later change or forceRefresh recomputes it. I want to keep markAllSynced as the common reset, since it presumably clears other pending state too. I'll record the throttled groups in a local boolean array of four entries and then set synced back to false for those groups afterwards. That is simpler than restructuring markAllSynced to skip some groups. It also leaves the one-member and other branches as they are. A test should throttle a group, check that it stays unsynced, and check that a later unthrottled pass recomputes it and emits the recalculate entry.

Separately, the name setter accepts a null name when clearing a non-empty one, and then puts null into currentNames and possibly savedNames. I'll normalize null to an empty string before storing it. That way readers don't have to handle null, and clearing looks the same as setting an empty name. The existing condition already ignores null or empty over an empty name, so only the clearing path changes. A test should clear a named group with null and expect an empty string in both maps when withSave is set.